CountingStream's callback field and constructor are typed to one specific lambda class with an unclear name. As a result, only that one caller can ever supply a progress callback. It should take any ordinary callback that receives the running byte count, so other code can report read progress too.

Right now CountingStream wraps a FileInputStream. It reports the running byte count to onCount every 128 KiB read and once more on close. But onCount is declared as Sources$$ExternalSyntheticLambda1, a concrete class with an unclear name. That ties the stream to a single call site and to that class's shape. I want the field and the constructor parameter to be a plain Function1<Long, Unit>. Then any Kotlin lambda taking the count can be passed in. That means importing kotlin.Unit and kotlin.jvm.functions.Function1. I'd rather not define a new interface for this: Function1 is already the type the Kotlin callers produce, and it fits the Kotlin-interop style already used nearby.

The body that calls onCount probably invokes some method on the old lambda type. It needs a look so that it calls invoke with a boxed Long. Every constructor call site also needs checking that it passes a compatible function. A test should pin down that the callback gets the cumulative count at each 128 KiB boundary. It should also check the final report on close, including for a stream shorter than one chunk.